BaseFragmentActivity extends a support class called `x` and calls `f()` on its fragment manager. Those names are unclear, so the code is hard to read and hard to build against the support library's normal API. The base activity should use the support library's named types and methods. Subclasses and the back/click routing to fragments must keep working as before.

Right now the base activity extends `android.support.v7.app.x`. In both `onBackPressed` and `onClick` it gets the list of fragments with `getSupportFragmentManager().f()`. It then walks that list and hands the event to a resumed fragment that can handle it. The names `x` and `f()` say nothing about what they are. From how they are used, `x` is the AppCompat activity base class, and `f()` returns the manager's `List<Fragment>`. So I will change them to `AppCompatActivity` and `getFragments()`. I will keep the null and empty checks as they are, because the list can still be null. The loop logic does not change.

Other classes that use the same short names need the same rename at the same time. Otherwise the build breaks in a mixed state. That includes `NewBaseFragment`'s child-manager calls, `FragmentTransaction` with `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`, plus `DialogFragment` and `FragmentActivity`. Subclasses such as `SetActivity` and `BankCardActivity` extend this class, so they must still compile. A test should check two things. Back presses and clicks should still reach a resumed fragment. With no fragments, back should fall through to the default behaviour.